The announcement dialog test keeps its own private helpers for walking the Compose semantics tree and clicking a node, even though the shared test runner already does both internally. This duplicates logic and means the test's clicks behave differently from the runner's. The test should reuse the runner's click behavior so there is one implementation. A click that finds nothing clickable should fail the test plainly rather than crash with a null-pointer error.

Right now AnnouncementDialogTest clicks the dialog's close icon through two private functions. nodes recurses through the view hierarchy and collects every SemanticsNode under each ViewRootForTest. click climbs from the matched node to the first ancestor that has SemanticsActions.OnClick, then invokes it with double-bang assertions. StartRun already has its own click(node) that does the same parent climb. Its version returns false when no ancestor takes a click, or when the action reports failure, instead of throwing. It is private, which is probably why the test copied it.

My plan is to make StartRun.click public, with a short doc comment saying it falls back to the nearest clickable ancestor and returns false when none exists. The test can then find the node through run.semanticsNodes(window) and pass it to run.click wrapped in check(...). A missing click handler then fails with an IllegalStateException instead of an NPE, and an action that returns false also fails the test, which the old code ignored. I still need to confirm that semanticsNodes exists on StartRun and is reachable from the test, and that it walks the unmerged tree like the old helper. Otherwise the "Close" content description could sit on a different node. Once the helpers are gone, the View, ViewRootForTest, SemanticsActions and SemanticsNode imports are unused and can go. The test's existing assertions on the hidden-announcement state still check the outcome of the click.